Two ad behaviours need to be fixed and covered by tests. First, an interstitial ad should not show again when the user opens the player screen and comes back to the activity. Only a real return to the app should count. Second, when a banner page follows an intent:// link to an app that is not installed, the app must not crash. The web view should simply handle the link itself. Both paths should work for the string-URL and the request-object variants of link handling.

The ad-count test already drives the activity through a full pause, stop, restart, start, resume cycle and expects a second ad. A plain pause and resume must not add one. What it does not cover is leaving on purpose for the player. When startPlayerActivity is called and the user later returns, the lifecycle looks just like coming back from outside the app. So the production code probably needs to treat a navigation it started itself as not counting as a return. The test should call startPlayerActivity, run the full stop/restart cycle, and check that adsShown stays at 2. The production side still needs a look to see where that flag belongs and where it is cleared.

For the banner client, the existing test checks that a market link opens an activity with CATEGORY_BROWSABLE. An intent:// URL naming a package that is not installed probably ends in a startActivity call that nothing resolves. I'll turn on checkActivities(true) in Robolectric so that such a call throws instead of quietly succeeding. Then I'll assert that shouldOverrideUrlLoading returns false, so the WebView loads the link itself. I'll test both overloads. For the WebResourceRequest one, a java.lang.reflect.Proxy whose handler returns the parsed Uri is enough, since only the URL matters, and it avoids needing a real request. Calling initBanners again before this gives a clean state after the earlier market check.